The code carries lint noise that hides real warnings. There are redundant casts on values that already have the right type, such as the result of inflating a layout. The ad callback also has an opaque parameter name, arg1. The wanted outcome is cleaner, warning-free code that is easier to read, with no change in behavior.

In showClosePopup the result of inflater.inflate is cast to View. inflate already returns View, so the cast is a no-op that only produces a "redundant cast" warning. The same kind of cast shows up elsewhere, for example casting findViewById to TextView in the update dialog. With a generic findViewById, the target type is inferred, so that cast is also redundant. The override onAdPresent names its first parameter arg1, which says nothing about what it carries. I'm renaming it to code, since it probably holds a status or result code from the ad listener.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. Renaming a parameter in an override does not affect the interface contract, and the method body is empty, so no references need updating. Nothing here changes runtime behavior, so no new test is needed. A build with lint should simply show fewer redundant-cast warnings.